The FloatingText window code names its child-window loop variables and parameters with a single letter `c`. This happens in adding a child, finding the focus target, picking the child that takes a move, turning pages, collecting rows and choosing the selection target. The short name hides what the value is and makes the tree-walking code harder to read and review. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: the same focus, navigation, paging and selection results, and the same public method signatures apart from parameter names.

FloatingText keeps a Vector of children and walks it in several places. Each walk casts the element to FloatingText and stores it in a variable called `c`. addChild also takes its new child as a parameter named `c`, and its javadoc says "Adds c at (x, y)". In focusTarget, the `c` is checked with isShown and interactive. If it is focused it is returned, and otherwise the search recurses into it. mover returns the first shown, highlighted child that is interactive or focused and whose takesMove(vertical) is true. turnPage collects children with layerType 17. rows collects children with layerType 14 or 3. The method near selectedLabel reuses `c` for the result of mover(true) or mover(false). The logic is fine. Only the naming makes these loops harder to follow than they need to be.

In the loops the value really is a child of this window, so I'll rename it to `child`. That includes the addChild parameter, and I'll update its javadoc to say "Adds child". The selection method is different. Its value comes from mover, which can return currentRow() or a child. mover can also return this window itself, because the final check compares against `this`. Calling that value `child` would be misleading, so I'll name it `choice`. It is the candidate picked for selection before the final filter: not null, not this, layerType not 16, and items not null.

Java parameter names are not part of a method's signature, so renaming addChild's parameter doesn't affect callers. Every renamed variable is local to its method. I need to check that none of the new names shadows a field or collides with another local in the same scope. `inner`, `pages`, `rows` and `count` already exist in those methods and are distinct. I should look for a field named `child` or `choice` in FloatingText or GameScreen. A field with either name would be shadowed, though the methods would still compile and read correctly, because each one only uses the local.

Each rename has to be complete within its method. One leftover `c` would fail to compile, or worse, bind to something else in scope. So I'll replace every occurrence in each conditional and return. That covers `c.focused`, `c.focusTarget()`, `c.takesMove(vertical)`, and all four conditions in the selection ternary. I'll keep each condition's order of checks exactly as it is, so the null guard still runs before any dereference.

I'm not adding new tests for this, because behaviour doesn't change. Any existing coverage of focus traversal, directional movement, page turning and selection should still pass without edits. If I wanted to pin anything down, it would be that the selection target still returns null when mover yields this window or a layerType 16 node. That is the one spot where the variable got a new meaning-bearing name.